The menu screen's navigation observer no longer builds, because `NavigateUpEvent` is now reached through its shared instance rather than by its bare type name. Both places that reset `navigationEvents` to "navigate up" still need to emit it. Without that reset, a replayed event could fire again.

In `onActivityCreatedLambda2`, `menuViewModel.navigationEvents` is reset to `NavigateUpEvent` in two places. The first is after the watch action on non-tablet devices. The second is after the onboarding navigation, and that one runs even when `navigate()` throws, because it sits after the empty catch. Both pass the bare type name. The same pattern of marker events passed by bare name (`NavigateBack`, `EmptyEventC`, `ScreenLoading` and others) is being switched to a held instance across the view models and fragments. So `NavigateUpEvent` is probably no longer a Kotlin object usable as a value. I'll reference `NavigateUpEvent.INSTANCE`. I won't restore the type as an object, because the other call sites are all moving to explicit instance fields, and some use differently named holders like `PlainAction.first` and `ScreenIdleState.IDLE`.

Behaviour must not change. The onboarding branch still has to emit after a swallowed exception, and the tablet check still has to gate the first emission. A test should drive both branches, including one where navigation throws. It should assert that `navigationEvents` ends up holding `NavigateUpEvent`, so that observers matching with `is NavigateUpEvent` still ignore it.